Several helpers in AppHelper have names that misdescribe what they do. `finishActivity` only records the game's main activity and finishes nothing. `setFlag` stores the SDK init-success state, and `saveString` copies text and shows a toast. Call sites in the SDK manager and the web fragment read as if they did something else. Rename these helpers so each name says what the method does, with no change in behaviour.

In CwSdkManager, login and pay both call AppHelper.finishActivity when the context is an Activity. That method only writes the activity's class name under MAIN_ACTIVITY_NAME_KEY in PrefsStore. The log line already says "saveMainActivity", so the name is misleading, and someone might reasonably think login closes the game's screen. After init succeeds, AppHelper.setFlag writes SDK_INIT_SUCCESS_FLAG, and that name says nothing about which flag. I am renaming these to saveMainActivity and setInitSuccess. I am also renaming saveString to copyAndToast, which changes its `key` parameter to `text`. A rename fixes the naming at the source, whereas more comments would leave the misleading calls in place.

The method bodies stay as they are, so stored keys and values do not change. BaseCommonWebFragment's copy-link call also needs updating. Any other callers of the old names still need a search. A test should check that login and pay with an Activity context still store its class name, and that the Activity is not finished. It should also check that init completion still sets the init-success flag to true.